CommunityAPIRepo has two ways to post a topic. One takes category, subject, content and type as separate strings. The other takes a field map that can also carry tags, notifyMe and isDraft. The four-string form is redundant and hides the richer fields. Callers should use only the map form, and the tests should go through it too.

Today the four-argument addTopic(categoryId, subject, content, type, onSuccess, onFailure) builds a HashMap with those keys and hands it to the HashMap overload. So it is only a thin convenience wrapper. Its doc comment carries the behaviour note: a published topic marks its category updated so its topics are read again, and one awaiting approval does not. The map overload's comment just says "as above" and lists the topic's fields. I'm removing the wrapper and moving that description onto the map overload, listing the fields it accepts. That gives one documented entry point instead of keeping two in sync.

Every caller of the string form has to change. CommunityBindersTest and HomeWidgetsTest both call it from Java. Each now builds a HashMap<String, String> with categoryId, subject, content and type, and needs the java.util.HashMap import. Other production callers probably exist and still need a look. The tests should keep pinning down that a posted topic reaches onSuccess and marks its category updated, exactly as before.